The journal view model's entry points have parameter names that don't match what callers actually pass. The first argument is a course id and the second a student id, yet they are called studentId and role. The names should describe the real values so the journal and search paths read the same and aren't misused.

Today getJournal(studentId, role) passes both values straight to factory.prepareData in the same order, then sets viewAs to "blank". getJournalStudent(studentId, role, viewAs) forwards to factory.prepareStudentData and then sets viewAs. The values are positional, so the code works. The names are simply wrong: the first slot carries a course id and the second a student id. Anyone reading or adding a caller is misled. The search view model and the score and question presenters have the same kind of drift, and I'm aligning them in the same pass.

I'm renaming the parameters to courseId and studentId and keeping the order. Reordering the parameters to fit the old names would silently swap values at every existing caller, so that is not an option. A rename changes no behaviour and needs no caller edits. I still want to check the factory's own parameter names and a couple of callers to confirm what each slot really holds. The ordering comment stays true, because the factory state is still set before viewAs. A test should confirm that the factory receives the arguments in their original order and that viewAs is then set.